The image utility class in Utils is spelled `ImaeFactory`, which is a typo. The same misspelling shows up in the fields of the activities that crop and scale photos, including this editing screen. It makes the code harder to search and read. The class should be called ImageFactory everywhere it is imported, declared or constructed, and behavior should not change.

This activity imports com.example.wyd.school.Utils.ImaeFactory, keeps a private `imaeFactory` field and creates it in initView. In the other activities that use it, such as CVall_grxxActivity, AuthenTeachActivity, YijianActivity and MinePicActivity, the field's only visible use is `ratio(bitmap, w, h)` to scale the cropped photo. The problem is only the name. I am renaming the class to ImageFactory and the field to `imageFactory`. The other option is to fix only the field names and leave the class alone, but then the typo stays in every import.

The class file in Utils has to be renamed along with its declaration, or none of these files compile. Every importer has to change in the same step: QEditActivity, AuthenStuActivity, MinePicActivity, YijianActivity and the rest. The comment in MinePicActivity that mentions `imaeFactory.ratio` gets updated too. After the change, a search for "Imae" should find nothing. Since no logic changes, a clean build plus a quick pass through the crop flow is enough to check it.